The item selection repository is loosely typed. Its option list holds untyped elements, the payload accepts arbitrary values, and the result type carries no type argument. It no longer matches the option model and API signatures the chat screens use. It should take string payloads, hold typed chat options, and return a generic ApiResult, so that callers such as the question view model compile cleanly.

Today ItemSelectionRepository imports ChatOptionData directly from app.chat.model3. It keeps optionList as a List of star-projected elements and takes a HashMap<String, Any>. It returns a bare ApiResult from a runSuspend block, which passes every result through ApiErrorReporter.reportApiResponse and sends an empty map when the payload is null. ApiResult is now generic, since other code uses ApiResult<*> and ApiResult.fromMessage<Any>. The option model callers use is ZiaOptionData, so this repository no longer lines up with them. I will alias ZiaOptionData as ChatOptionData so the rest of the file keeps its name. I will type optionList with it, narrow the payload to HashMap<String, String>, and return ApiResult<*>.

I will call fetchPage with named arguments (questionId, conversationId, queryMap), so the positional url and userId can't be mixed up. The null-to-empty-map fallback and the error reporting stay as they are. QuestionViewModel's new fetchQuestion casts the result to ApiResult<Any> with an unchecked suppression. A test should check that a null payload reaches fetchPage as an empty map and that the reporter runs on every result.